The application base class is having its accessors reworked, and the runnable that handles notification taps still calls the old names for the screen presenter, the profile manager and the app callbacks. It would no longer build against the reworked API. It needs to reach the same collaborators through the accessors that exist now. Every action must behave as it does today: like, wink, visitor, mail and activities. Tapping a notification is a main entry point into the app, so this path has to keep compiling and routing correctly.

The runnable reads the "notification_action" extra and branches on it. Like, wink and visitor each read a profile id stored under Profile's class name and ask the screen presenter to show the message screen. Activities shows the activities screen. Mail reads a MailMessage parcel. With no parcel, it only refreshes content. With a parcel, it looks up the sender's profile in the cache. If the profile is cached, the UI updates that profile. If not, it requests the profile and reports a pair update tagged "MainActivity.MailUser". All of this goes through getScreenPresenter, getProfileManager and getAppCallbacks on the application.

Those accessors are being renamed. The ProfileManager import is leaving DatingApplication. ADBReceiver is switching to get its ScreenPresenter from getFragmentMediator, and its profile work to getUserManager. So I point screen calls at getFragmentMediator, profile lookups and requests at getUserManager, and the pair-update report at getNetworkManager. I could add compatibility shims with the old names back onto DatingApplication. I don't, because that class is meant to declare one accessor per collaborator, and the other callers are already moving to the new names.

Some things still need checking. The push handler is switching its user-manager lookup from findProfile to getCachedProfile, so I have to confirm findProfile still exists on the user manager type. I also have to confirm requestProfile and onPairUpdated are really declared where I now call them. A test should pin the routing for each action. It should cover the profile id passed to showMessage, mail with no parcel refreshing content, and mail with a cached sender versus an uncached sender. For the uncached case it should check that the profile is requested and the pair update carries the sender id and the "MainActivity.MailUser" tag.